The map screens read the selected device through a field whose name no longer describes it, and fence drawing goes through an unclearly named helper while the defence button uses a different routine. Tests need one clearly named current device and one fence-drawing path, so fences (J10) draw consistently.

Today this task's doInBackground takes the serial number from AppConfig.deviceLocation and throws when none is set. After the fetch, it builds the fence centre from that same object's offset latitude and longitude. When the returned device has a GF_Width above zero, it draws through CopyOfgaodeMapActivity.access$800, using the activity's device width, or 500 when that device is null. The name access$800 is unclear, and the defence button in PropertyTypeClickListener draws its circle with activity.drawCircle instead. So the two fence paths could drift apart. The field name also hides that it holds the whole selected device, not just its location.

I am renaming the global to AppConfig.currentDevice everywhere it is read: this task, the click listener and both location draw tasks. The static drawFence becomes the single fence entry point that both callers use. I prefer that to keeping drawCircle for one caller and the odd accessor for the other. The null guard in the click listener and the throw-on-missing behaviour here stay as they are. Other readers of the old field still need a look. A test should set currentDevice to a stub device, run the detail fetch, and check that the fence is centred on that device's offset position with its GF_Width.